The ads code does not build against the Yandex Mobile Ads SDK. It initializes through a `YandexAds` entry point and sizes the sticky banner through an unclear `BannerAdSize.a.sticky` accessor. The manager should initialize and log through the SDK's real public API so that ads start and banners get sized correctly.

Right now `YandexAdsManager` imports `com.yandex.mobile.ads.common.YandexAds` and calls `YandexAds.initialize(app) { ... }`. In the callback it logs "YandexAds SDK initialized", rereads `adsDisabledState.value` and pushes that value into `appOpen` and `interstitial` before they start. The SDK's public initializer in that package is `MobileAds`, so I switch the import and the call to `MobileAds.initialize(app)`. Apart from the log line, the callback body stays the same, so the flag reread still covers a change made before readiness. I also reword the log to "Yandex Mobile Ads SDK initialized" so it no longer names a class that isn't used.

The same wrong-API problem shows up in `StickyBannerAd`, where `BannerAdSize.a.sticky(context, screenWidth)` becomes `BannerAdSize.stickySize(context, screenWidth)`. The width still comes from the display pixels and is computed once. Other Yandex call sites probably need the same check. A test should confirm that the callback applies the latest disabled flag to both controllers.